Several list adapters in the community screens keep their data in a field called mDisplayImages, even though it holds posts (DynamicVo) or topics (DynamicTypeVo), not images. In ConmuHotAdapter2 this is especially confusing, because each row also has a real image list for the nested grid, so "display images" and "image list" sit side by side and mean different things. Anyone reading or changing these adapters has to stop and work out what the list really is. The field and constructor parameter names should say what the list actually holds. No behaviour should change.

ConmuHotAdapter2 takes a Context and a List<DynamicVo> and stores the list in mDisplayImages. Each element is one post. onBindViewHolder reads from that list:
- the avatar URL (customerimg), falling back to def_img when it is empty;
- the nickname;
- the update time;
- the title;
- the praise and comment counts;
- getImgList(), which feeds a nested three-column grid.

getItemCount returns the list size. The click listener checks the adapter position against the list bounds and opens CommDetailsAc with the post id. Nothing here is broken. The problem is that the name describes the wrong thing.

The cause is probably a name copied from an adapter that once really displayed images, then kept as the adapter was reused for posts. In this class it actively misleads. The per-row image list is a separate thing (RDynamicImgVo items from getImgList), and a reader could easily think mDisplayImages is that list. I rename the field to mPosts and the constructor parameter to posts. Then the outer list is clearly posts, and the inner list is clearly the images of one post.

I considered a generic name like mData or mItems. I prefer a domain name because the same confusion shows up across sibling adapters holding different types:
- MyTieziAdapter2 also holds DynamicVo, so it gets mPosts too.
- HuatiAdapter and ConmuHotAdapter1 hold DynamicTypeVo, which are topics opened via HuatiDetailsAc with a typeid, so they get mTopics.

Matching names to element types keeps the adapters consistent with each other. In MyTieziAdapter2 I keep the constructor parameter as datas and only rename the field, to keep that edit small. I am not touching getAdapterPosition handling, the bounds checks, or how the nested grid is rebuilt on each bind.

Edge cases are about completeness, not logic. Every use of the field must move over: bind, getItemCount, and the click listener's bounds check and lookup. A missed reference inside the anonymous OnClickListener would fail to compile, so the compiler catches most of it. Because the field is private, no outside code can reference it, and callers pass the list positionally, so renaming the parameter affects no call site. Other adapters in the project may still use mDisplayImages for non-image data. Those still need a look, and I would rename them only where the element type makes the right name clear.

There is no behaviour to pin down beyond what already exists. A test, if one is added, should check that:
- getItemCount equals the size of the list passed in;
- binding a position shows that post's nickname, title and counts;
- clicking a row opens details with that post's id, while a position of -1 is ignored.

Those assertions should pass unchanged before and after the rename.